The Java lambda that writes the access and refresh token pair (ScoreSubmitLambda, kind 1) is written against a store type with primaryKey, secondaryKey and encodeValue, which do not match AuthManager. It should store both tokens through AuthManager's own token keys and value form, so the lambda builds and writes the same entries the Kotlin side reads.

Today AuthManager declares accessTokenKey and refreshTokenKey as plain Kotlin vals, so Java sees them only through getters, not as fields. ScoreSubmitLambda's kind 1 should read store.accessTokenKey and store.refreshTokenKey directly, and its kind 0 should go through AuthManager.convertValue instead of a separate encodeValue. The class already follows this pattern: languageKey carries @JvmField for LanguageSettingCoroutine, and convertValue is @JvmStatic. So I add @JvmField to the two token keys and leave activeSpaceKey as it is. Changing the Java code to call getters would also work, but it would break from how the file already serves Java callers. The annotation does not change Kotlin access, and AuthManager is a final class, so @JvmField is allowed.

convertValue returns its input unchanged, nulls included, so both tokens are stored as given. I update its doc comment to name the new caller, and I change the lambda's casts, constructor and calls to use AuthManager. I probably still need to check that this write matches how saveTokens stores the pair. A test should pin that kind 1 stores payload under "access_token" and target under "refresh_token".